The user-data form UI models have had properties renamed: the new-password rule list is now `errorList`, and a document type's display name is now `type`. Update the helpers that clear form errors and build the document-type options so they compile again. Error-clearing and option-building should behave as before.

Right now `removeErrors` copies `newPassword` as a `UserDataPasswordFormUi` with `error = null` and `validations = listOf()`. `toDocumentTypeData` builds each `DocumentTypeDataFormUi` with a `name` argument. Both argument names are out of date. The sibling helpers in other files now use `errorList` for the password list and `type` for the document label, and the builder that filters by `it.type.lowercase()` already reads `type`. So the fix here is just to use the new argument names. The behaviour stays the same: clearing still empties the new-password list, and `type` still gets its value from the mask config's `name`.

I'm leaving the nullable receiver and the `as` casts alone. Tightening those types would be a separate change. There are no new edge cases, because a missing Document mask still gives an empty list. A test should check two things: after `removeErrors`, `newPassword` has a null `error` and an empty `errorList`; and `toDocumentTypeData` maps `integrationIMID` across unchanged and sets `type` to the config name.